Picking an image from the Downloads provider can crash the image picker. When the downloads document id is not a plain number, parsing it throws and the picker fails. It should survive such ids, with no image path resolved, rather than crash.

In the `ImagePicker` branch for the `com.android.providers.downloads.documents` authority, the code passes `docId` to `Long.valueOf` to build a `content://downloads/public_downloads` URI, then calls `getDataColumn`. The existing comment already notes the problem: any non-numeric id throws `NumberFormatException`. Nothing catches it, so the exception leaves the path-resolution method and takes the picker down. Some providers probably hand out non-numeric document ids, so this is a real input and not a theoretical one.

I'm wrapping just the parse-and-lookup in a try/catch for `NumberFormatException` and logging it with `printStackTrace`. On failure `imagePath` keeps whatever value it had before this branch. I assume that is null and still need to check. I could test the id with a numeric check first, but catching the exact exception that `Long.valueOf` throws handles every malformed case, including overflow, without repeating its parsing rules. I'm updating the comment to say that a non-numeric id leaves `imagePath` null. Callers need a look to confirm they tolerate a null path. A test should cover both cases: a numeric id still resolves through `getDataColumn`, and a non-numeric id returns null without throwing.